When reverting several selected elements, the revert action stops as soon as one selected item yields nothing to revert, for example an unsupported node or one the user declines. The rest of the selection is silently skipped. All selected items should be processed, and the action should only give up when none were accepted.

The action walks the selection with an iterator. For each object it tries to resolve an element `e`, starting from `LocalElementNode` and other node kinds, and adds accepted ones to `elementList`. At the end of every pass it returns if `elementList` is still empty. So if the first selected item is rejected, the loop exits before the later items are looked at. There is also a subtle issue: `e` is declared outside the loop and never reset. An item that matches none of the node types can then reuse the previous iteration's element and add it again.

I'll reset `e` to null at the top of each iteration. I'll also make the early return wait until the iterator is exhausted, so it only fires when nothing at all was accepted. I'm keeping the return inside the loop rather than moving it after the loop, because the code that follows may depend on its current position. That still needs a look. A test should select a rejected item followed by an acceptable one and check that the second is reverted. It should also check that an unrecognized object does not re-add the prior element.